When the RSS feed cannot be fetched during a refresh, the page built from the previous successful fetch is overwritten with one built from nothing. A failed fetch should keep the last good cached page. The connection opened to read the feed should also always be closed.

The page is rebuilt when its cached file is missing, empty, at least ten minutes old, or when refreshRSS is set. In that case getChannel fetches the feed. getChannel catches any exception and prints the stack trace, and after that it probably returns null. The caller then passes this result straight to getContent and writes the output over the cached file with DataBuffer.saveByte. So one network failure replaces a good page with whatever getContent makes from a null channel. Also, the XmlReader opened on the feed URL is never closed.

I will only write the page when the channel is non-null, or when there is nothing cached to keep. A missing file also reports length 0, so a first run with no feed still produces a page. That path still calls getContent with null, and I need to check that it handles null. Because a failed fetch leaves the file's timestamp old, every later call tries the fetch again. I accept that, because it stops once the feed comes back. I will open the reader in try-with-resources. A test should check two things: a failed fetch leaves an existing cached page's bytes unchanged, and a failed fetch with no cache still writes a page.